The view binders for the project detail screens, including the one for the "look start" project detail activity, call the Finder through single-letter methods `b` and `a`. That makes it hard to tell which call looks up a required view and which one checks its type. The binding code should use the Finder's descriptive method names, so the binders are readable and match across the project.

Right now the binder gets each of its four fields (tl, tv_project_name, tv_date_start, et_content) from `finder.b(source, id, description)`. It then passes the result to `finder.a(view, id, description)` and casts it to TitleLayout or TextView. The `a`/`b` pair is opaque. I probably have to treat `b` as the required-view lookup and `a` as the cast check, going by how it is called. The sibling binders for the dispatch screens and the customer project adapter use the same pattern and are moving to `findRequiredView` and `castView`. So I switch this binder to those names too and keep each call's arguments, IDs and description strings as they are. Mixing old and new names would break compilation once the Finder exposes only the descriptive methods. The field order, the casts and the unbinder creation stay the same. The comment saying the returned unbinder clears exactly these fields stays true.

Other binders still need a look, for example `bind` versus `a` on the ViewBinder method itself, which ProjectDispatchActivity's binder is renaming. I should confirm this file's method signature matches. A test should bind a layout with all four IDs and check that each field is set to a view of the right type. It should also check that a missing ID still fails with the field description in the message.